The cache-entry remover that cleans up after a floating row or a trail is not usable as the cleanup of a Compose `DisposableEffect`. It exposes a startup-style `execute()` instead of `dispose()`. Its trail branch also uses types that do not match `TrailAnimator`'s real `SnapshotStateList` pool and key list. It should act as a disposable effect result, so leaving composition reliably drops the row's lift or the trail and keeps the published trail keys consistent.

Today `CacheEntryRemover` implements `StartupTask` and does its work in `execute()`, switching on `kind`. Kinds 0 and 1 clear a row's lift. Any other kind null-checks the target, removes it from `TrailAnimator.activeTrails`, and rebuilds `activeKeys` from the map's key set only if the old key list contained the target. The trail branch types `TrailAnimator.pool` as a `MutableList`, but the field is a `SnapshotStateList`. The membership check goes through `StringUtils.contains`, which is unclear for a list of keys. Callers that want this as a `DisposableEffect` cleanup cannot return it.

I'll make the class implement `DisposableEffectResult` and rename the method to `dispose()`. I'll keep the body's logic unchanged. I'll retype the pool local as `SnapshotStateList` and use `CollectionsKt.contains` over the key list as an `Iterable`, which matches the existing `toList` call. `TrailAnimator` needs an `activeKeys` list field, starting empty, for this to compile against.

A test should pin down several cases. Kinds 0 and 1 each remove their row from the lift cache. Another kind removes the trail. Removing a target absent from `activeKeys` leaves that list untouched. Removing a listed target republishes the keys from the remaining map, giving an empty list once the map is empty.